The DAO for the FOOD_DIARY_MEAL_COMPONENT table is written against a database base class, property type and query builder whose names (a_2, c_2, h_2, g_2, j_2 and one-letter methods) are unclear. Nobody can tell what each override or query call does without digging. It should instead extend greenDAO's public DAO API directly, with its usual method names and query calls, and behave as it does now. That makes it readable and maintainable, and it keeps it consistent with the other DAOs in the app, which are moving to the same API.

Today PrivaVexBelteDorDao extends a_2, declares its columns as c_2 instances and builds queries with h_2 and g_2, passing j_2 conditions. Its overrides are d, b, F, D, E, K, o and w. The comments in the class already describe them in greenDAO terms: bind positions in d, cursor indexes in D and E. So the roles are clear even though the names are not. d binds an entity to an SQLiteStatement, b attaches the session, F reads the key, D builds a new entity from a cursor, E fills an existing one, K stores the row id after insert, and o returns the key. w has an empty body.

The problem is readability and consistency, not a wrong result. The other DAOs, such as PrivaVexDao, AddressDao and ConversationDao, are moving onto org.greenrobot.greendao at the same time. This class needs the same treatment, or it will depend on types that no longer match the rest. I map each override to its greenDAO counterpart: bindValues, attachEntity, readKey, readEntity (both forms), updateKeyAfterInsert and getKey. w becomes isEntityUpdateable returning true, the same mapping AddressDao gets. The constructor takes a DaoConfig. Columns become Property, and the calls become eq, in, where, build, forCurrentThread, setParameter, list and unique. queryBuilder() replaces new h_2<>(this).

I could have kept a thin adapter over the old names, but that only adds another layer of unclear names. Writing against AbstractDao directly is what the sibling DAOs do, so I follow them. AbstractDao also expects two members the old class never declared. One is bindValues over a DatabaseStatement, which I forward to the existing SQLiteStatement body by casting getRawStatement(). That cast probably holds only while the session runs on the standard Android database, which needs a check. The other is hasKey, which I define as getKey returning non-null. That fits the nullable Long id.

Edge cases. readKey and both readEntity forms now receive an offset, but their bodies keep reading fixed column indexes starting at 0. This only matters if these DAOs are ever loaded from a cursor with leading columns, so it needs a look rather than a silent assumption. The meal query is still cached under synchronized (this) and copied per thread with forCurrentThread. It still binds the meal id as parameter 0, and when withDeleted is false it sets parameter 1 to a singleton list holding 0. I am not changing those semantics here. Whether setParameter with a list narrows the in-clause as the comment claims should be checked against greenDAO's behavior. findByRemoteId and findByUuid still return a single match via unique().

Beyond this file, DaoSession and whatever builds the DaoConfig for each DAO probably need updating to greenDAO's types. The BaseEntity import moves to the entity package in the sibling DAOs. Any caller that used the one-letter methods directly on this DAO would also need renaming.

A test should pin the round trip. Inserting a component sets its id through updateKeyAfterInsert, and hasKey then reports true. Reading the row back restores every column, including the dates and the primitive privaVexMealId. The test should load components for a meal both with and without withDeleted and check which rows each returns. It should call the query from two threads, and confirm that findByRemoteId and findByUuid return the matching row or null.